After a failed Bluetooth connect, the heart-rate connection calls a method named start() and its comments say it is "restarted", yet that method only cancels the connect and read threads. The name misleads readers. The method should have a name that says what it does, and the comments should match, with no change in behaviour.

When both socket-creation methods fail, or connect() throws an IOException, ConnectThread reports connectionFailed() and then calls owner.start(). In the IOException case it closes the socket first. The doc comment on start() says it only cancels the connect and read threads and posts no state, so the reported failure stays visible to the service tick, which does the retrying. Nothing restarts here. The name is also confusing inside a Thread subclass, where start() normally means Thread.start(), and connect() calls its own start() and then, after setState(2) and creating the thread, the real connectThread.start().

I could fix only the comments, but then the misleading name stays at every call site. I'd rather rename the method to cancelThreads() and update connect, connected, stop and both failure paths here. Other callers, probably ReadThread, still need a look. Behaviour is unchanged. A test should check that after a failed connect both threads are cancelled, the failure state is not overwritten, and no new connect attempt begins.